Null checks on lambda parameters in ValueConverter, and in many other classes across the project, go through an opaque helper, `z_2.X`. The name says nothing about what the call does. Readers have to look it up to learn that it is a not-null parameter check. The code should say plainly what each check does, without changing behaviour.

In ValueConverter's `invoke`-style switch, cases 0, 1 and 2 each cast `obj` to the expected type and call `z_2.X(x, "it")` before using it. From how it is used here and in the related classes, `X` is probably the not-null parameter check that throws when the argument is null. `z_2.B` is probably the equality check. I want to use the standard Kotlin runtime names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They carry the same meaning with names anyone recognises. That is better than wrapping or renaming `z_2`, which would keep a project-local indirection. I should still confirm that `X` really has the same semantics, so the exception type and message stay the same.

I keep the `l6.z_2` import here because the file may still use other members of `z_2`. The same holds for SavedStringDao and StoredValue. In files where `z_2` is no longer used, the import should be replaced rather than added to. The same swap applies across the storage, flow, review, scroll and UI classes, and StoredValue and SavedString also switch `z_2.B` to `areEqual`. A test should pin down that passing null for "it" still throws at entry, and that non-null inputs behave exactly as before in all three cases.